The vehicle response handler still routes through an accessor-style helper, `_access$fillVehicleDetails`, to fill the fragment's vehicle details. It also calls the view model's old `prepare` method to start the brand request. The view model's request-preparation method is now named `prepareRequest`, and other call sites are moving to it. This handler should call the fragment and view model directly under the current names so it keeps compiling and behaves the same as before.

Today, when the vehicle response is non-null, the handler stores it on the fragment's `vehicleResponse`. It fills the details through the static `BriteTiaVehicleFragment._access$fillVehicleDetails`. It then starts the brand fetch by passing the observable and the io scheduler to `viewModel.prepare`, observing on the main scheduler, with `BrandFailureHandler` and `BrandSuccessHandler`. The subscription is added to `viewModel.compositeDisposable`. The view model's preparation method is being renamed to `prepareRequest`; the dialog click listener is moving to the same name, so this call site has to follow. I also want to call `fillVehicleDetails` on the fragment instance directly rather than through the odd static accessor. That probably requires the method to be reachable from this handler, which I still need to check.

I am keeping the behaviour as it is. Brands are requested only after details arrive, so a null response or an error state still never starts the brand request. The handlers, schedulers and disposable ownership are unchanged. A test should confirm that a non-null response sets `vehicleResponse`, fills the details, and starts exactly one brand subscription tied to the composite disposable, and that a null response starts none.